Detection callers expect exactly one reply per request, and some failure paths break that. When a subsite detection arrives for a site whose site classifier is on disk but the chosen subsite has no trained classifier of its own, the caller should get a single "site training data not found" answer and then nothing more. Today this path probably answers twice, or not at all. The existing fingerprint detection that ends in LOCATION_UNKNOWN should also be held to exactly one reply. A duplicate or missing reply leaves callers waiting or reading a stale answer for the next scan.

The reply queue in the tests, Dispatcher.Replies, lets me wait for the next reply with a timeout, which makes it easy to assert "exactly one". The existing unknown-location test already checks that the first reply is the LOCATION_UNKNOWN map and then waits with replies.next(2) for null. That short follow-up wait, replies.next(2), must return null, so a second reply on that path cannot go unnoticed. The subsite path has no coverage at all, so a failure there that answers twice, or never answers, would not be caught.

The new scenario needs FILE storage and a site directory "svmmall" under the persistence storage path. Inside it goes svmmall_classifier.classifier, whose spectralCluster maps cluster "0" to subsite "5" with locations atrium and bakery. No classifier file for that subsite is written. A SubsiteDetectionCalculationEvent then targets SubsiteSVMClassifier with one WiFi observation and subsite "5" at probability 100. That way the site-level lookup succeeds and only the subsite model is missing, so the test exercises the exact branch I care about and not the simpler case where the whole site is absent.

The fix probably belongs where SubsiteSVMClassifier handles the missing subsite model. It should send one reply and then stop, rather than fall through into a second send, or catch an exception without replying. I still need to read that code. I also need to confirm that SITE_TRAIN_DATA_NOT_FOUND is a reachable constant there, because the test compares the reply to it directly. The test waits up to 10 for that reply and then expects null within 2. That pins down both the content and the single-reply rule.